Several pager adapters, including the SDK's abstract FragmentPagerAdapter, extend a base class with the unclear name i0_2 imported from androidx.fragment.app. They should extend the standard AndroidX FragmentPagerAdapter instead, so the base is readable and the adapters build against the real library API.

Today the SDK's abstract FragmentPagerAdapter, which caches fragments by position in a SparseArray and tracks content ids for getItemPosition, extends i0_2 from androidx.fragment.app. It is unclear what i0_2 is. It is not a documented AndroidX type, so the adapter's contract rests on an unnamed base. The same base shows up in ScorecardPagerAdapter, ScorecardPagerAdapter2, ComicsPagerAdapter and the Kotlin inner PeltaVioPagerAdapter, so all of them need to switch together.

In this file the class shares its simple name with the AndroidX one. Importing androidx.fragment.app.FragmentPagerAdapter would clash with the class's own name, so I drop the i0_2 import and write the fully qualified name in the extends clause. In the other adapters a plain import works. The overridden methods, especially getItemPosition and any instantiateItem or destroyItem hooks, still need checking against the real signatures. A test should confirm that getItemPosition still reports moved or removed content correctly.